The result set that exposes report rows through java.sql.ResultSet only implements the older JDBC methods. The ResultSet interface on current Java platforms also declares the JDBC 4 methods (holdability, isClosed, wrapper methods, the N-string and N-stream getters, RowId/NClob/SQLXML access, typed getObject, and the long-length and stream-based update overloads), so the class no longer satisfies that interface. I want it to implement the whole current interface while keeping its existing behaviour. It stays read-only, types it cannot serve stay unsupported, and the N-variants read like their plain counterparts.

The class already covers the JDBC 3 surface. Every update method routes to throwReadOnlyException, and the types it cannot produce throw UnsupportedOperationException. The JDBC 4 part of ResultSet has none of that yet, so the class does not satisfy the interface it declares. The fix is to append the missing methods at the end of the class, each following the pattern its older sibling already sets. I don't want to invent a new error style for them.

For the update overloads this is mechanical. There are the stream and reader forms without a length, the long-length forms, and updateNString, updateNClob, updateRowId and updateSQLXML. Each takes an index or a label, and each calls throwReadOnlyException, just like the existing update methods. The label versions don't need to resolve the column first, because the outcome is the same read-only error whatever the name. I'll write them out one by one. A shared base class would mean changing the class hierarchy, and that is too much for this.

For the getters, getNString and getNCharacterStream simply delegate to getString and getCharacterStream, for both index and label. This result set holds no separate national character data, so the plain getters already return the right value. The sibling REResultSet takes the same approach. getNClob, getRowId, getSQLXML and getObject(int, Class) throw UnsupportedOperationException in their index form, matching how this class treats the types it does not support. Their label forms delegate through findColumn, so an unknown label still fails with the column lookup error before reaching the unsupported path. REResultSet does implement typed getObject by building a type map and calling getObject(int, Map). I'm not copying that here. This class doesn't support the map-based conversion either, so the typed form stays unsupported to match.

The state methods need a little more thought. For getHoldability, no transaction ever commits this result set, so it behaves as a held cursor and HOLD_CURSORS_OVER_COMMIT is the honest answer. isClosed reports whether cursorWrapper is null. That relies on close() clearing that field. I believe it does, but I want to check close() to confirm, and also check that nothing else nulls the field while the result set is still open. unwrap and isWrapperFor throw UnsupportedOperationException, which is consistent with the class's other unsupported features. Returning false from isWrapperFor would be kinder, but for now I'm staying consistent with the rest of the class.

Three smaller points. The new signatures use fully qualified java.sql names for NClob, RowId and SQLXML, so the import list stays as it is; Reader and InputStream are presumably imported already, since the existing methods use them. REResultSet and the metadata classes are being brought up to the same interface in parallel, and their behaviour for the shared getters should match this class. The build must target a JDK whose ResultSet declares these methods, which still needs a look.

A test should pin down the following:
- getHoldability returns HOLD_CURSORS_OVER_COMMIT.
- isClosed is false on a fresh result set and true after close().
- getNString and getNCharacterStream return the same content as getString and getCharacterStream, by both index and label.
- A sample of the new update overloads, by index and by label, fails with the same read-only SQLException as the old update methods.
- getRowId, getNClob, getSQLXML and typed getObject throw UnsupportedOperationException.
- The label form of one of those getters, given an unknown name, fails in findColumn instead.